Several fragments use method names that say nothing about what the methods do. In the mine screen, the method that redraws the user header is called addContentView, and the one that rebuilds the menu rows is called readAnnotations. The same two names are reused elsewhere for scrolling to the top, updating the title bar and finishing refresh state. When the same name means different things in different classes, callers such as the main activity are hard to read and easy to get wrong. Each method should have a name that describes its behaviour, with nothing else changed.

In MineFragment, addContentView reloads the cached user from BaseApp.getInstance().getCurrentUser() and then returns early if userIdText is not bound yet. readAnnotations returns if menuContainer is null, clears the container, and rebuilds the menu rows from menus. Both run from initView. They are also called from the loadData callbacks, and addContentView additionally runs on ACTION_ACCOUNT_DEL. Neither name fits its job. "readAnnotations" sounds like reflection, and "addContentView" sounds like inflating a layout. The confusion grows because VipFragment, VideoTabFragment, ScenicHomeFragment, GiveRecordFragment and OrderFragment use the same two names for unrelated work.

I'm renaming them to refreshUserInfo and refreshMenus. Both are idempotent redraws from current state, and "refresh" says that. I'm not merging them into one method. They run at different times: the menu callback redraws only menus, and the user callback redraws only the header. I'm also keeping the early-return guards as they are, so calls made before the views are bound still update the cached user and do nothing else. The comment in the user-info callback names addContentView and explains the save order, so it needs the new name too.

Across the project this is a coordinated rename. MainActivity calls vipFragment.addContentView and vipFragment.readAnnotations, and videoFragment.addContentView, so those call sites must move together with the protected methods in VipFragment and VideoTabFragment. VideoListFragment already calls addContentView, so it probably inherits it from somewhere that also needs a look. Behaviour must stay identical. A test should confirm that the header and menu still redraw after their respective loads and after account deletion, and that nothing crashes when these run before initView.